The anonymous LoadingErrorResultListener subclasses across the XP*Util helpers use inconsistent parameter names for their normal and error callbacks. In XPBankCardUtil they are act and o, and other helpers use act/o or type/bean. The names hint at meanings they may not carry and make the callbacks harder to read side by side. The wanted outcome is a single naming for these parameters everywhere: id for the int, obj for the JSONObject, data for the Object. Behavior must not change, so that the callbacks become easier to read, review and compare across utilities.

In XPBankCardUtil every request passes an anonymous LoadingErrorResultListener whose normal override takes (int act, JSONObject obj, Object o). The update request also overrides error with the same names and forwards them to super.error(act, obj, o). None of the bodies uses the int or the Object. They read only obj, or they read nothing, as in the empty detail handler. So the names are only labels. They still mislead: act suggests an action code, and o says nothing at all. One other helper uses type and bean for the same slots, which is worse.

I plan to rename the parameters in place to id, obj and data in each override. In the update error override, the call to super.error has to be updated to pass the new names too. Otherwise it refers to names that no longer exist and will not compile. I will not touch the listener base class or add a wrapper. Java overrides match on types, not parameter names, so a rename in the subclasses is enough. The same rename goes into the sibling helpers, XPSubmitSuggestUtil, XPCertifyUtil, XPCollectionUtil, XPAlterUserInfoUtil and XPAddressUtil, so the convention is the same everywhere. It is probably worth checking that the base listener's own declaration uses matching names, but that is a question of consistency, not correctness.

The point to watch is that nothing else moves. The card list handler still parses obj.optJSONObject("data").toString() before it checks callBack, so a missing "data" still throws. The update error path still calls callBack.fail() and super.error only when a callback is present. The rename must keep both of these exactly as they are. I also need to make sure the new name data does not shadow anything the bodies refer to. They read the JSON key through the string "data" on obj, which is not a variable, so there is no clash. No local variable in these bodies is named id or data.

Since nothing changes at runtime, a test should show that nothing changed. It should check that the project compiles and that each override still dispatches to the same callback calls. For the update request in particular, it should check that an error with a callback reaches fail() and the inherited handling, and that an error without one does neither. Existing tests of these utilities should pass unchanged.